Several UI tests each carry their own private copy of the same Swing helpers. One loop waits for a showing dialog of a given class. Another recursive walk finds a component by type, or a button by its label. The copies have drifted: some accept a null label and some do not, and one casts to AbstractButton even when searching for other types. I want these tests to use one shared set of helpers from the test harness, so the copies stop diverging.

Right now GpromsLibraryManagerTest opens the library dialog through the "openCloseLibraries" action. It then polls Window.getWindows() inside waitFor until a showing ManageLibrariesDialog appears. Its private find(Component, Class, String) walks the tree and returns the first match. When the label is non-null, find casts the match to AbstractButton and compares getText(). So the same helper is passed null to find the LibraryTable and "OK" to find the button. That dual use is awkward, and the cast only holds because callers pass a button type whenever they give a label. ModelInterfacePortTest has a variant that calls text.equals unconditionally, so it cannot take null at all. GflareResultsExportTest has yet another button-search version and also a separate find by type.

Harness helpers in ImeStart are now available for use: window(Class), find(Container, Class), button(Container, String), plus findAll and dialog(String). I use them here instead of keeping a shared helper that takes a nullable label, because splitting type lookup from button lookup removes the cast. Here I can drop the private find and the java.awt and AbstractButton imports, and static-import button, find and window. The calls still sit inside ImeStart.onEdt, as before. The tests should behave as now: the table shows one row, setting its first cell and pressing OK takes effect. Whether the new window() also requires isShowing, as the old loop did, still needs a check in ImeStart.